The job tests for login, billing and the main screen each carry their own private copies of the same small helpers: advancing the main looper, clicking a view and letting the UI settle, reading a TextView's text, and capturing requests sent to WeChat. The copies have drifted apart. The login tests say "tap" and take raw milliseconds, while other tests already say "click". I want one shared set of these helpers, used the same way by every job test, so that new tests read alike. The login tests must check exactly what they check today.

Right now the login job tests define two private static helpers between `start` and `answerFromWechat` in the class. `idle(long millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. `tap(View)` asserts that `performClick()` returned true and then calls `idle(0)`. The splash tests call `idle` with raw millisecond counts. The permission test and the WeChat answer helper call `idle(0)`. The agreement-link test casts `findViewById(R.id.title)` to a TextView and calls `getText().toString()` inline. The billing and main-screen tests already use a `click(...)` and a `text(...)` of their own, so the same things have two sets of names, depending on which file you open.

The base class every job test extends, `ServerTest`, is the natural home for these helpers. It already runs `waitFor`, `signIn` and the looper plumbing, and it already imports `Looper` and `shadowOf`. So I'll give it `idle(Duration)`, a no-argument `idle()`, `click(View)`, and a `text(...)` that accepts an Activity or a Dialog plus a view id. The billing test reads `text(dialog, R.id.left_money)` and the login test needs `text(web, R.id.title)`, so it probably needs one overload for each. Then I'll delete the local copies here.

I considered keeping `tap` as a thin local alias, or keeping `idle(long)` in the base class. I'd rather not. An alias only hides the duplication again. A long-millis signature loses its unit at the call site, and `idle(Duration.ofMillis(1900))` reads unambiguously in a splash test whose point is the timing. The no-argument `idle()` replaces `idle(0)` because "run what is due now" is the common case, and a bare zero is easy to misread.

The behaviour has to carry over exactly. `click` must keep the assertion that `performClick()` returns true, because a silent no-op click would let a test pass for the wrong reason. It must also keep idling the looper afterwards, since the next lines in these tests expect started activities and dialogs to be ready immediately. `idle(Duration)` must advance the clock by exactly the given amount. The splash test relies on nothing being started after 1900 ms and the splash finishing after a further 200, so any rounding or extra settle step in the shared version would break that window. `idle()` should behave as `idleFor` with a zero duration did, running only what is already due without moving the clock. `text` must return the plain string so that `assertEquals` against the URL still compares strings.

Once the local helpers are gone, this file no longer needs `android.os.Looper`. `java.time.Duration` stays because the call sites now build Durations. After the edit I need to check whether `TextView` and `View` are still referenced here: `View.VISIBLE` still is, and `TextView` probably only survives if another line uses it. The billing and main-screen tests move to the same shared helpers and drop their own duplicates, such as the WeChat request capture and the reflection imports that went with it. Their call sites need the same check for imports that are now unused.

No new test is needed, because the existing login tests are the check. They should pass with identical assertions. In particular, the splash timing test has to pin the 1900/200 ms boundary, and the update-retry test has to pin that clicking a dialog button still flushes the looper before the next dialog is looked up. If either one goes flaky, the shared idle or click differs from the old local helpers.